ProgressReporter talks to the player through casts to unclear concrete types (W1.C_2, P1.g) and calls single-letter methods like W(), o() and O(). That makes the progress and auto-seek logic hard to read and fragile. It should call the player's own named API for duration, current position, playback state and seeking, with the same behaviour as now.

Right now reportProgress casts the ExoPlayer field to W1.C_2 to read the duration, the position through W() and the state through o(). It treats the "time unset" marker -9223372036854775807L or a non-positive duration as 0, and reports ended when the state is 4. The ready handler seeks to 0 through a cast to P1.g when startPositionMs is 40000, the duration is known, and the duration is under 120000. The player's construction elsewhere is becoming a plain ExoPlayer, and positionPollLoop is moving to currentPosition, so these casts become noise and risk a ClassCastException if the type shifts.

I call getDuration, getCurrentPosition, getPlaybackState and seekTo on the ExoPlayer field. I don't add a wrapper, because the field's own type already offers them. The thresholds, the unset-marker check, the ready guard through readyHandled and the ended check stay as they are. Tests should pin down three things: an unset duration reports 0, a ready state at start 40000 with a short known duration seeks to 0, and the ended flag is true only in state 4.